The HomeRoutineBinding class calls the data binding library through short, unclear member names such as j(), h(), e(), n(), f(), completedStub.e and completedStub.b. It also does not implement setVariable or onFieldChange. It should use the library's real public names and supply those two overrides, so it compiles against the standard data binding API the same way the other binding classes are being moved to.

Today the constructor sets `completedStub.e = this`, tags the root with `R.id.dataBinding` and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `n()`. `h()` reports pending work when `dirtyFlags` is non-zero. `e()` clears the flags, reads `completedStub.b`, and if that is non-null calls `f()` on it. Mapped onto the standard ViewDataBinding and ViewStubProxy API, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setContainingBinding and getBinding. I rename each one and keep its body unchanged. That covers the flag value, the null check on the stub's binding, and the order of calls in the constructor. I prefer the stub's public setter and getter over writing its fields directly, because the library API exposes them and the sibling bindings use them as well.

The abstract base also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. The comment on setVariable notes that there are no BR ids. WelbeVelBaseBinding probably needs the same renames, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, the stub's binding is executed only when it has been inflated, and setVariable returns false.